The main activity's dependency wiring no longer lines up with the code it depends on. It still reads a default value from the rating prompt class that the class does not provide, and it looks up the coroutine dispatcher from a component that is probably not where that lookup lives any more. The method should build the same rating delegate and top-bar objects as before, but against the current shapes of those types, so the activity graph compiles and is created correctly.

Right now the graph-building method does two things that no longer fit. It reads `RatingPrompt.DEFAULT` into a local `ratingDefault` before building the prompt. But `RatingPrompt` is now just a holder for the application `Context`: it checks that the context is not null, stores it, and has no `DEFAULT`. The prompt is already built from `ratingContext` and passed to `TaggedDelegate`, and I still need to confirm that nothing else in the method reads `ratingDefault`. If nothing does, the local is dead and can go. Putting a `DEFAULT` constant back on the class only to keep a line that nobody uses would be the wrong fix.

The second problem is the dispatcher. The method calls `AppComponent3.dispatcherProvider(component)` twice: once for the local `dispatcherProvider`, and once for `presenterDispatchers`, which goes into `TopBarActionComponent`. Both calls should go to `AppComponent.dispatcherProvider(component)`. I still need to check that this method accepts this component type and returns a `CoroutineDispatcher`. I will keep the two separate calls rather than merge them into one. The existing comment says each `CoroutineFactory.dispatcher(headerVariantSource)` call result goes to a different consumer, and I don't want to change how many times the dispatchers are fetched or in what order.

Other generated graphs probably still call `AppComponent3.dispatcherProvider` or read `RatingPrompt.DEFAULT`, so I need to search for both. The feedback binding in `DelegateFactories.create` builds a `FeedbackProvider` from the context each time `get()` is called, which fits with `RatingPrompt` depending on a context. A test should build the main activity component and check two things: that `TopBarActionComponent` receives the dispatcher returned by `AppComponent.dispatcherProvider`, and that the rating delegate's prompt holds the application context.